The test helper that pumps the main looper until a condition holds is awkward to call. Because it throws a checked interruption exception, every caller must declare it, and it cannot be called at all from lambda bodies that allow no checked exceptions. Callers should be able to use it freely.

Right now `waitFor` loops until the condition holds and gives up with an AssertionError after 10 seconds. Each time round it sleeps with `Thread.sleep(20)` and then advances the main looper by 20 ms. `Thread.sleep` forces `throws InterruptedException` onto the signature, and that spreads to every caller. `SplashTest.launch()` has to declare it, and a caller that wraps `waitFor(() -> false)` in a lambda passed to something like `AppTestRunner.exits` probably cannot compile if that lambda's type allows no checked exceptions.

I'll pause with `LockSupport.parkNanos(20000000)` instead. That is the same 20 ms and throws nothing, so the clause comes off `waitFor`, and `launch()` can drop it too and become package-visible for reuse. Wrapping sleep in a try/catch would also work but adds noise. One edge case: if the thread's interrupt flag is set, parkNanos returns at once, so the loop spins until the condition holds or the 10-second timeout rather than aborting. That is acceptable in tests. The existing callers that wait for a started activity should keep passing unchanged.